The auth and messaging code in app.parcel still takes and passes the project's own app-handle type, core.AppInstance, where the Firebase SDK expects its real app object. Callers should work with Firebase's FirebaseApp directly, so that constructors and lookups line up with the SDK's own API.

Right now FirebaseAuthImpl's constructor accepts an AppInstance and hands it straight to the FirebaseAuth superclass along with the two dependency providers and the executors. TokenRefresher takes an AppInstance too. MainActivity and TokenService fetch the default app through AppInstance.getDefault() before calling FirebaseMessaging.getInstance. That wrapper type probably duplicates what FirebaseApp already is. I'll switch to FirebaseApp itself rather than add an adapter that converts one to the other. FirebaseAuthImpl changes only in its import and its parameter type. The argument order and the super call stay the same. The default-app lookups become FirebaseApp.getInstance().

Every other file that refers to core.AppInstance needs the same swap, and I still need to find them all. ParcelsTest has to build FirebaseApp objects by name, as in "second" and "gone", and set the deleted flag. The test should still pin down two things. TokenRefresher runs on a thread named "TokenRefresher" and carries the app name into refreshTask. Constructing it with a deleted app throws IllegalStateException.